The item configuration popup does not build. Everywhere it refers to a nested type, such as the font enum inside Texts, the speech-box head position, the attack and ship target priorities, hangar fighter weapons and piloting modes, shield types, shuttle-bay marine presets and the buildable item types, it uses the binary-style Outer$Inner spelling. The compiler does not resolve these names, so the screen cannot be built. The popup needs to compile with the same menus, ordering and unlock rules as today. The shop screen, item manager and player buffs have the same problem.

Right now ItemConfigScreen writes every nested type as Outer$Inner: in its imports, in local variable types, in array types from values(), in for-each loop variables and in constant references. Examples are Texts$Font.Font1, SpeechBox$HeadPosition.Left, TargetStrategy$AttackPriority, Hangar$FighterWeapon, Hangar$Piloting.Defensive, Shield$ShieldType, ShuttleBay$Marines and ItemManager$Buildable$Type.Laser, Missile and Orb. The dollar sign is legal in a Java identifier. However, in source code a member type is named through its enclosing type with a dot, so these names point at top-level types that do not exist, and compilation stops. The cause is only how the names are spelled. Nothing in the logic needs to change.

The fix is to write each name as Outer.Inner, and as Outer.Middle.Inner for the buildable type. I could instead use the bare simple name that the import brings in, such as Font.Font1 or Type.Laser. I prefer the qualified form for two reasons. It keeps each use site readable in the same way as before. It also avoids ambiguity around Type in particular, because a bare Type says nothing about which enclosing class it belongs to, and another file in this change already brings in a different nested Type from ReinforcementsPopup. Qualifying keeps the intent explicit and makes the edit a mechanical one-to-one swap.

One thing still needs a look. A qualified use like Texts.Font.Font1 or Hangar.Piloting.Defensive only resolves if the outer simple name (Texts, TargetStrategy, Hangar, Shield, SpeechBox, ShuttleBay, ItemManager) is itself visible in this file. The rewritten imports bring in the nested types, not the outer classes. So I need to confirm that the outer names resolve here, probably by also importing the enclosing classes. If they do resolve, the nested-type imports may end up unused, and I can drop them. The player-buffs file already adds imports of outer classes such as Hangar and Shield, which suggests the same issue comes up there.

Behaviour must stay identical. Attack and target entries still stack at -i * 25. Shield types and marine presets are still listed in values() order. For hangar weapons, ordinal 0 is always unlocked, ordinals 1 to 3 are checked against BuildController.isUnlocked for Laser, Missile and Orb, and any higher ordinal stays locked. The set counter keeps rows contiguous when a weapon is skipped, and Defensive piloting is still never offered. None of this depends on how a type is spelled, so as long as each name resolves to the same enum, the screen behaves as before.

The same spelling appears in other files that have to change with this one. ShopScreen uses Texts$Font, SpeechBox$HeadPosition, ItemManager$ItemCategories, ItemManager$Buildable$Type and ScrollList$FillStrategy. ItemManager refers to its own nested categories and buildable types, and to ReinforcementsPopup$Type and Hangar$FighterWeapon. PlayerBuffs loops over its FighterBuff, CrewBuffs and TurretDamageBuffs enums. A fix that leaves even one of these behind still leaves the build broken, so I will search the project for the $ pattern in type positions rather than trust a list.

For verification, the main check is that the project compiles cleanly. Beyond that, a test on the hangar weapon menu is worth having. With Laser locked, Missile should sit at -25 rather than -50. With all three locked, only the ordinal-0 weapon should appear. A second test should confirm that the piloting menu never contains Defensive and still lays out its remaining rows contiguously. These pin down that the renaming did not silently point any reference at a different enum.